The bus list screen still takes its localized strings and binding adapters from the old `localization.Localization` and `adapters.BindingAdapters` packages. Other screens are moving to one shared localization entry point and one shared adapter class. This screen should resolve its empty-state subtitle and hint, and its loading title, through those same shared helpers, so every screen draws on one consistent source for text lookups.

Today, on the initial pass where the 0x10000 bit is set, `BusListBinding` fills the empty container's subtitle and hint with `Localization.getLocalizedString`, using the "cyletia_bus_list_empty_container_not_found_body" and "_title" keys. It sets the loading title through `adapters.BindingAdapters.setLocalizedText`. The rest of this migration moves these calls onto `app.text.FlightUtilsKt.getLocalizedString` and `app.ui2.BindingAdapters`. The hotel, reservation and passenger bindings are moving the same way, and `HotelListBinding` is even renaming `localizedString` to `getLocalizedString`. Leaving this file on the old packages would keep two lookup paths alive and block removing them.

Here the change is mechanical. I swap the two imports and point both empty-container calls at `FlightUtilsKt.getLocalizedString`, keeping the keys exactly as they are. The `setLocalizedText` call keeps its name and arguments, so only its owning class changes. I still need to confirm that `app.ui2.BindingAdapters.setLocalizedText` accepts a view, a key and a null argument the same way the old one did. A test should check that the empty state shows the same subtitle and hint text for those keys as before.